The body of `checkBasket` in `BasketRepository` sits at the same indentation as the `withContext(Dispatchers.IO)` call that wraps it. The closing braces then look out of step with the blocks they close. That makes it hard to see where the IO block ends, where the try/catch belongs, and what `return@withContext null` returns from. I want the block laid out with normal nesting so a reader can follow its structure at a glance. The function must behave exactly as it does now, because only the layout is wrong.

Today `checkBasket` maps the basket to `SealedBasket.BasketLine` entries, then switches to `Dispatchers.IO`. Inside that block it returns null early if no pub is selected. It reads the `userIsStaff` preference and builds a request body with the sales area, table number, the staff discount payload and the lines. When staff is set, it adds the localized `StaffDiscountPromoItemJSON` item. It posts the body to the basket URL with the venue id filled in. A successful response is parsed as `BasketResponse`, anything else as `BasketErrorResponse`. Any exception thrown inside the try is logged through Timber and gives null. All of that is correct. The only problem is that the lambda body is not indented under `withContext`, so the try, the catch and their closing braces line up with the `withContext` call instead of sitting inside it.

My fix is to indent the whole lambda body by one level and keep every token as it is. I could also reshape the function, for example by pulling the request into a helper or swapping try/catch for `runCatching`. I'm not doing that here, because it would mix a layout fix with changes in behavior and error handling, and that makes both harder to review. Keeping this purely about whitespace means that comparing the two versions with whitespace ignored should show nothing.

The one thing I have to get right is brace placement. The try block's closing brace, the catch block and the lambda's closing brace must end up nested correctly. The catch has to stay attached to the same try, and the final null has to stay the catch's value, which makes it the lambda's result. Nothing outside this function needs to change. No new tests are needed for a pure layout fix. Any tests that already cover this path should still see null with no selected pub, the error type on a non-success response, and null when the call throws.